Across the UI code, every `findViewById` lookup is followed by a `!!` non-null assertion, which probably produces a steady stream of "unnecessary non-null assertion" warnings. In classes like RankingView this is dozens of identical markers that make real warnings hard to spot and the code noisier to read. The lookups should read as plain calls with no redundant assertions, consistently across the custom views and fragments. Runtime behaviour must stay the same: each layout still binds the same views, and a missing view still fails immediately rather than being silently ignored.

RankingView resolves each child view on demand rather than caching it. `onAttachedToWindow` clears `tableContent` and hides the `errorView`. `setCal`'s `when` over the calendar status sets `buttonText` and the click handler for the Live, Post, Pre, Postponed and Cancelled cases. `loadData`, `loadResults`, `onDataLoaded` and `createTable` look up the progress bar, error view, ranking header and table. `createTableItemView` looks up `position`, `driver`, `value` and `flag` on the inflated row. Every one of those lookups ends in `!!`.

I'm removing these because of the calling pattern, probably. Most calls pass an explicit non-null type argument such as `findViewById<TextView>(...)` or assign to a declared non-null type. Under current tooling the result seems to be treated as non-null already, so the assertion is probably reported as redundant. Multiplied across this class and its neighbours, that is a lot of warning output hiding anything meaningful. The assertion also adds nothing the type system is not already saying.

I considered three other approaches. Swapping to `requireViewById` would make the contract explicit, but it depends on a minimum API level I would need to confirm first. Moving these classes to view binding or caching views in fields would remove the repeated lookups too, but that is a structural refactor touching layouts and lifecycles. It is far beyond cleaning up assertions. Suppressing the warning keeps the noise in the source. So the narrowest change is to drop the `!!` and leave every call site otherwise untouched: same ids, same order, same chained `.setText`, `.visibility`, `.addView`, `.hide()` and `.show()` calls.

The edge case that matters is a view that is genuinely absent from the inflated layout. Before, `!!` throws a NullPointerException at that line. Afterwards, a chained member call on a null platform value still throws at the call, and an assignment to a declared non-null type such as `val date: TextView = view.findViewById(...)` gets a compiler-inserted null check. The failure stays immediate and local; only the exception's message may differ. The `by lazy` delegate for `ranking` in HomeRallyView also has a declared `ViewPager` type, so it behaves the same way. The place I want to double-check is where the type argument is inferred from context rather than written out. Examples are `setViewPager(findViewById(R.id.calendar))` and the `arrayOf<ViewPager>(findViewById(R.id.calendar), ranking)` passed to `SyncViewPagerManager`. Inference has to pick the intended view type there without the assertion. The `inflate` call in `createTableItemView` already passes `findViewById<LinearLayout>(R.id.tableContent)` without `!!` as the parent, so it needs nothing.

For consistency the same cleanup goes into HomeDailyVideos, HomeRallyView, EpgDetailsFragment and the other UI classes using this pattern. A mix of styles would invite the assertions to creep back in. I'll search the project for remaining `findViewById` calls followed by `!!` rather than assume I've found them all, including `itemView.findViewById` and `view.findViewById` forms.

There is no behaviour to assert beyond "nothing changed". What should be pinned down is that the build compiles cleanly and these redundant-assertion warnings are gone, ideally with warnings treated as errors for this category. Beyond that, existing UI or instrumentation tests that inflate RankingView, HomeRallyView and the EPG details fragment should still pass. That confirms every id resolves and the ranking rows, button text and error and progress views behave as before.